MainActivity's helper for wiring a home entry to a page writes the view type out as the fully qualified android.view.View. None of the surrounding code does that, which makes it noisier to read. The helper should read cleanly, with its behaviour unchanged.

In MainActivity, the private helper open takes an entry view and a page class. It attaches a click listener that launches the page through PageLauncher. Its parameter type is spelled out as android.view.View. The other types in the file, such as Fragment and the binding class, are imported. I want the file to follow that same convention, so I'll add an import for android.view.View and use the short name in the signature. Nothing in the file already imports a different View, so there is no clash, and the method's behaviour stays exactly as it is.

This is purely cosmetic, so no new test is needed for it. The existing tests that open pages from home, such as the certification-form flow, probably reach their pages through this helper. Those tests are changing separately. That work folds the photo-picker intent checks into the main flow by having pickPhoto return the picker Intent. It is unrelated to this cleanup.